In the rank list, a recycled game row sometimes loses its top divider. A holder that was once bound as the first row stays marked "first" when it is reused further down. Only the real first ordinary row should hide its divider.

Today RankAdapter calls setItemConfig on a HolderGameDetail only when the row is the first ordinary one: position 1 under the header (type 1) or position 0 with no header (type 0). Every other row keeps whatever itemConfig the holder already carries. HolderGameDetail hides its divider in bindData when itemConfig.firstItem is true. So a holder first bound at the top and then recycled to a lower position still has firstItem set, and its divider stays gone. The root cause is that the flag is set but never cleared.

Adding an else branch that resets to a fresh ItemConfig would work. Passing the condition's boolean straight into setFirstItem is simpler, because it assigns the flag on every bind and keeps one code path. This still has to happen before bindData, which reads the flag. A test should scroll or rebind a holder from the first row to a later position and assert the divider is visible there, and hidden again when the holder comes back to the top.